The JSON response handlers use meaningless parameter names such as i, aheader, s, jsonarray and paramThrowable, and C-style array syntax. This makes the callbacks hard to read. They should use descriptive names like statusCode, headers, responseString and response. Behaviour must stay exactly the same.

In this handler, onFailure takes (int i, Header aheader[], String s, Throwable throwable) and does nothing. onSuccess takes (int i, Header aheader[], JSONArray jsonarray). It loops over jsonarray, reads agr_name and agr_num from each object into an OrmAgr, and adds it to a list. The names give no hint of what each argument means. The array declarator sits on the variable instead of the type. The same pattern repeats across the other JsonHttpResponseHandler subclasses, so I am renaming them all in one pass with a shared vocabulary: statusCode, headers, responseString, throwable and response, plus errorResponse for the JSONObject failure overload. The types stay as they are.

This is a rename only. Every use of jsonarray inside the loop has to become response, both the length() bound and getJSONObject(j). Otherwise it will not compile. The loop index j and the local jsonobject1 can keep their names. I am leaving behaviour alone, including the missing null check that the existing comment warns about. A compile, plus a check that each overload still carries @Override, should be enough to confirm nothing changed.